OlympicScheduleItem still relies on the old Compose runtime composer class and its restart-scope API. The rest of the UI code is moving to the app's own composer type. This item should build against that type and still recompose with the same arguments as before.

Right now OlympicScheduleItem casts the incoming Composer straight to androidx.compose.runtime.ComposerImpl. It takes the RecomposeScope from u() and sets its updateBlock to a ComposableDispatchLambda of kind 4. The other composables moving with this one, such as ReportComposablesKt, OtpInputFieldKt and PredictionTeamContent2, import app.compose.ComposerImpl and get it through ComposerImpl.of(composer). They hold the result of u() as V.U_2 and set its d field. I'm not sure why the scope type has that name, but it is what u() returns on the new composer. I'll follow the same pattern here rather than keep a raw cast. A cast to the new class would probably fail whenever the composer passed in is not that exact class, and of() is the shared way in.

The body stays as it is: the same X key, the same start logic and the null check on the scope. The restart lambda still gets the caller's original changed value and kind 4, not dirty. I still need to check whether the RecomposeScope import is now unused. A test should confirm that the item compiles, and that on recomposition it is called again with the same modifier, item and changed value through the shared restart lambda.